The binding classes for our layouts are inconsistent. Each one depends on a different in-house helper: RootViewProvider and ViewFinder here, and elsewhere binding.ViewBinding, RootBinding and a few other ViewFinder variants. The detail-screen toolbar binding is one of these. It should use the standard AndroidX view-binding contract and child-lookup helper like every other binding. Then all bindings can be treated the same way, the scattered helper packages can be dropped, and code that expects a standard ViewBinding can take these classes directly. The bind logic and the root view it returns should stay unchanged.

Today ViewDetailScreenToolbarBinding implements rootview.RootViewProvider. Its static bind walks a chain of ViewFinder.findChildViewById calls for the toolbar, the back button, the more and search icons, the subtitle, and the title. At each step it updates i4 so a failure points at the right id. Since the layout is merged, getRoot returns the view passed in. The only non-standard parts are the interface and the lookup helper. The control flow, the field set, and the constructor call are all ordinary view-binding shape.

The need is consistency. The sibling bindings each import their own flavour of the same two concepts: a root-provider interface and a find-child helper. The AndroidX library already supplies both as ViewBinding and ViewBindings.findChildViewById. Moving every binding onto those removes the private copies. I could keep RootViewProvider and have it extend ViewBinding, but that keeps a layer that adds nothing. Swapping the imports directly is smaller and matches what the other bindings are getting.

For this file the work is mechanical. I swap the two imports, change the implements clause, and replace each ViewFinder.findChildViewById with ViewBindings.findChildViewById. Then I drop the rootview.RootViewProvider comment on getRoot's @Override, because the method now overrides ViewBinding.getRoot. That method should return a non-null View, and rootView is the bound view, so it fits. The lookup semantics should match, since it is a child search by id returning null when absent. It is still worth checking that the old ViewFinder did not search differently, for example including the root itself. Other call sites that type a variable as RootViewProvider, or call ViewFinder directly, need a look. The build also needs the viewbinding dependency.

A test should inflate the toolbar layout into a parent and call bind. It should check that getRoot is that parent and that each field holds the matching child. It should also confirm that removing any one id still makes bind fail rather than return a partial binding.